Two robustness problems in CameraSource. If saving a selfie fails partway, for example when the texture view has no bitmap or compression throws, the output file stream stays open. Also, the lifecycle observer is registered before construction finishes, so a lifecycle callback could run against fields that are not yet set. Both should be fixed so failures do not leak file handles and callbacks only see a fully built object.

In the save path, CameraSource opens a FileOutputStream on the file from fileCreator.getPhotoFile(), reads textureView.bitmap!!, compresses it as JPEG at quality 90, then flushes and closes by hand. Any throw before close, whether from the non-null assertion or from compress, jumps to the catch and leaves the stream open. I will wrap the work in fos.use so the stream closes on every path. The bitmap comes back out of the use block so that recycle and callback.onPhotoSaved still run afterwards, as they do now. The existing catch of Exception still handles the failure. A test should force a null or throwing bitmap and check that the stream gets closed.

In init, addObserver(this) is called before fileCreator, surfaceTextureListener and faceDetectionListener are assigned. If the owner is already started, the observer probably gets its catch-up events straight away and would touch fields that are still unassigned. Moving the registration to the end of init avoids that. No other file needs to change.